BaseActivity's hooks have been renamed, and FilterActivity no longer compiles against the new base class. Its view setup hook and back-event logging call need to move to the new names. Its listener wiring also needs to keep running once views are bound, so the filter screen still opens, logs back presses and reacts to toggles as it did before.

FilterActivity still overrides initViews, still calls setBackEventLabel and still overrides initListeners. The base activity now exposes onInitViews and setLeftLogEventName instead. The sibling screens confirm this: CityActivity, CurrencyActivity, StartActivity and DebugSettingActivity have all been moved to onInitViews, and CityActivity and CurrencyActivity log back presses through setLeftLogEventName. So I rename the view hook and the logging call here.

initListeners is the harder part. It no longer looks like a base hook: CityActivity's empty override has become onContentViewInflated. I could override that, but it probably fires on inflation, before onInitViews. At that point switchNoStop and lltTime might not be ready to receive listeners. So I make initListeners a private method and call it from onInitViews, right after bindFilters(). That ties listener setup to the bound views.

There is one edge case. When the "all_filters" extra is missing or empty, onInitViews returns early, which also skips listener wiring. That is fine, because the screen is closing anyway. A test should check three things. Back presses log "FlightListFilterClickBack". Toggling switchNoStop and tapping lltTime still reach their listeners. An empty filter list closes the screen without a crash.